On the item details screen, the list of stock movements sometimes shows rows twice. This happens when the screen comes back to the foreground while an earlier load is still running. Each movement should appear exactly once, however many loads overlap. A search typed while a load runs should also never see a half-filled list.

Right now LoadEntriesThread appends each purchase and sale row straight into the activity's allEntries from the background thread. onResume clears allEntries and starts a fresh load each time. That clear only helps if no earlier load is still writing. If the user leaves and returns mid-load, the old thread and the new one both add into the same list, and every row the old thread adds after the clear lands twice. The list is also being changed off the main thread while the adapter or the search filter may be reading it. Clearing earlier, or adding a guard flag, would not stop two live threads from writing into the same list.

So each thread should collect into its own list. The completion runnable, which runs on the main thread, then replaces allEntries with that load's rows. Whichever load finishes last wins, and it never mixes its rows with another load's. The clear in onResume can stay. A test should run two loads back to back, go idle, and check the adapter count still equals the number of real rows.